The table tests reach the "Tables" screen by pressing the screen-switch button (type 6) with a parameter of 0, and the back-office test reaches its screen with that same press. That zero does not say which screen is meant. With more than one screen-switch button on the till, a press by 0 may open the wrong screen, or the one the test needs may not be found. Each table test should open the tables screen it actually wants, by that screen's own number, so the flows it checks (tabs, splits, merges, seat plans, remote locks) run on the intended screen.

Today every table test, and the shared `reopen` helper, opens the tables screen with `press(sa, 6, 0)` before pressing a table (type 13) or a function button (type 1) such as "New Tab", "Split by Guest", "Change Table" or "Merge Tables". Some of these calls carry a "Tables" comment; the rest have none. The back-office test opens its screen with that same `press(screen, 6, 0)` call. So one parameter value stands for two different target screens, and which button it hits depends on how `press` resolves a type-6 button with a 0 argument. I still need to check `SaleTest.press`. Most likely it looks for a button of the given type whose parameter matches, and 0 was a loose match or a placeholder that happened to work while only one screen-switch button counted.

That is the real problem. A type-6 press carries a screen number, and 0 does not name the tables screen. If the order screen has a switch button for the tables screen and another for the back office, a 0 press has no good reason to land on the right one. The test would then press table or function buttons on a screen that lacks them, and fail for a reason that has nothing to do with what it checks.

The fix I want is to pass the real screen number at every call. In the test data the tables screen is probably 10 and the back-office screen 14, and those are the values I mean to use. I will confirm both against the screen definitions before relying on them. I prefer this to changing `press` so that 0 means "the first screen button". That would keep the ambiguity and hide it in the helper. An explicit number makes each test say which screen it opens, and a wrong number fails loudly instead of quietly landing somewhere else.

Every type-6 press in this table-test class has to change: the fixed-table check after printing, the bar-tab flow (three times), the two split tests, change table, merge and move items, both seat-plan presses, the remote-terminal lock test, and `reopen`, which most tests go through. Missing one would leave a test that passes or fails by accident, so I will search for every type-6 press rather than rely on memory. The back-office test gets the same treatment with 14. Any other test that switches screens by 0 should be checked too.

There are edge cases. Some tests press type 6 again after holding or printing a check, and each of those presses has to land on the tables screen again from wherever the order screen left off. `reopen` waits on `tableID` after pressing table n, so if the screen press is wrong it will time out rather than give a clear message. The seat-plan test presses type 6 and then table 1 directly, expecting the seat list, so it depends on the same screen number being right. The new client-till test presses table 5 from the order screen with no type-6 press at all, so it is not affected.

As for tests, the existing ones are the check. Each should open the intended screen and then find its table or function button there: "New Tab" 2040, "Recall Tab" 2041, "Split by Guest" 2511, "Change Table" 18014, "Merge Tables" 18004, and the rest. Passing once the right number is used shows that 10 really reaches the tables screen. A button lookup that fails would show a wrong number straight away. I will run the whole table-test class and the back-office test together.